The weight picker popup and the step-target picker popup both expose a callback interface called AddressSelectListener, though they only return selected numbers. The name is misleading and looks copied from an address picker. Callers should work with a listener named for what it delivers: numbers.

PopWindowWeightSelect keeps a selectListener field of type AddressSelectListener, a nested interface whose onSelect(String num, String num2) passes back the two selected number strings. Callers set it through setAddressSelectListener. Nothing about addresses is involved, so the name misleads anyone reading MeasureActivity's weight handler. PopWindowTSelect has the same problem with a one-argument onSelect. I'll rename the nested interface to NumberSelectListener and the setter to setNumberSelectListener in both popups. Each keeps its own nested type rather than sharing one, because the onSelect signatures differ.

The behaviour doesn't change. The field assignment and the onSelect parameters stay as they are. The callers in MeasureActivity and PedometerActivity have to switch to the new setter and the qualified interface name, or the build fails. Other uses of the old names probably exist and still need a search. MeasureActivity also gets BLE UUID constant renames alongside this. There's nothing to unit-test beyond compiling cleanly and checking that the selection callbacks still fire with the same values.